Several dialogs, including the loading-with-message dialog, implement kotlinx.android.extensions.LayoutContainer, a Kotlin Android Extensions feature that probably needs experimental mode. We want them to keep working with plain synthetic view lookups, so the project no longer relies on that extension API.

Right now LoadingWithMsgDialog subclasses Dialog and implements LayoutContainer, overriding containerView with a view inflated from dialog_loading_with_msg with no root. The synthetic imports from kotlinx.android.synthetic.main.dialog_loading_with_msg therefore resolve through that containerView. AddResidentDialog and AddBscanTemplateCategoryDialog follow the same pattern, and I am changing all three the same way. I drop the interface and its import, and keep the inflated view as a private containerView so the init code that uses it still compiles. The synthetics stay, because Dialog is a type they can target directly.

The catch is that lookups then go through the dialog's own findViewById, not through containerView. Any synthetic access has to happen after setContentView has attached the view, so I need to check each init block for that order. The comments saying lookups resolve through containerView will be out of date. A test should open each dialog and confirm that views such as titleTv and inputEt are found, with no null lookups.